The PIN lock screen has two problems. When a user turns the PIN app lock on or off, the "User App Lock Updated" analytics event is sent twice, which inflates the counts on our dashboards. Also, if someone trying to remove their PIN submits fewer than four digits, the toast asks them to set a four-digit PIN rather than enter one, which is confusing. The event should be reported once per change, and the removal flow should prompt the user to enter their PIN.

In PinAuthenticatorActivity, both the disable path and the enable path build a JSONObject `prop` and call SegmentHelper.trackEventSegment with "User App Lock Updated". Each then builds a second `properties` object with lockType "PIN Lock", the same status and source "Default", and tracks the same event again before finish(). The result is a duplicate event for every toggle. I am keeping the first call and its `prop` payload and dropping the second. I should probably check whether `prop` already carries lockType, so the surviving event doesn't lose a field the dashboards depend on. If it doesn't, I need to add that field to `prop` rather than keep the duplicate call.

The input check joins the four edit texts into one string. If that string is incomplete, it picks a toast based on `choice`. Today only VERIFY_PIN and CHANGE_OLD_PIN get R.string.enter_four_pin, and every other mode falls through to set_four_pin. REMOVE_PIN asks for the existing PIN, so it belongs with the "enter" group. I'm adding it to that condition and updating the comment. I'd rather list it explicitly than flip the condition to name only the setup modes, because there may be other modes whose behaviour I don't want to change.

A test should check that enabling or disabling the lock tracks the event exactly once. It should also check that short input in REMOVE_PIN mode shows enter_four_pin and that the setup modes still show set_four_pin.